QRActivity today does nothing: there is no way to read the DNI's QR or PDF417 code from a camera photo. It should read that code and return its text. Its Robolectric tests must also pass when run together, each with its own fresh app and folders.

QRActivity asks FileProvider.getUriForFile for a content URI to a cache file that the camera app writes into. Under Robolectric each test gets a new application with new cache and files folders. FileProvider keeps a static cache of path strategies keyed by authority, so after the first test it keeps resolving against the first app's roots. A later test then gets a URI, or a file behind it, that points into a folder that no longer belongs to its app. Opening that stream probably fails or reads nothing.

I see no public API to reset that cache. The simplest fix is a small helper in StandIns that uses ReflectionHelpers to swap the static "sCache" field for a new empty HashMap, and QRActivityTest calls it in @Before. The field name depends on the support library's internals, so the comment should say why the helper exists. The other option, a fixed authority with a fixed path, does not help, because the cache stores the roots themselves. A test should check that a picture written through the EXTRA_OUTPUT URI is decoded in every test, not just the first one to run.